In the tag list, tapping an already selected tag does not reliably take it out of the selection. Unless it happens to be the oldest entry while the list is full, the deselected tag probably lingers. It then counts toward the limit and can push out tags the user still wants. Deselecting should always remove the tag.

Right now setTagSelect only deals with leaving the list when the list is full: it removes the oldest entry, and if that entry is the tapped tag, the tap just deselects it. A tag deselected in any other position has no path out of selectedList in the part I'm editing. It probably stays, takes up a slot toward maxSelectCount, and may later be "dropped" as if it were still selected. The cause is that the method doesn't branch on whether the tap selects or deselects.

I'll check tagEntity.selected first, assuming the caller has already flipped it to the new state (worth confirming). When it is false, I'll remove every entry with the same index, matching on index the way the existing full-list check does, and return without touching the eviction logic. Removing by index is harmless if the tag is absent. I'll update the doc comment to match. A test should deselect a middle tag and see it gone, with the size dropping, and check that the next selection does not evict anything.